SaveGoalOutput, like several sibling output classes, has nowhere to hold the common response envelope values: a success flag, a token, a version string and an expiry. Callers building these outputs cannot record them. Each output should accept these values in the same chainable style as its existing setters.

SaveGoalOutput is a Parcelable whose class comment warns that the constructor reads fields in the order writeToParcel writes them. It has no field for the envelope data that the service returns. I am adding four protected fields to it and to its siblings: data, token, version and expireIn. Each gets a setter that returns this, so it chains with the fluent setters the sibling outputs already use. In this class data is a primitive boolean and expireIn a primitive long, so both default to false and 0. SetManualProgressionAsNotifiedOutput, AddUserEquipmentsOutput and PrescribeWorkoutOutput use Boolean and Long instead, which can be null. I want to keep each class consistent with its own field style rather than force one type on all of them.

Because of the ordering warning, I still need to decide whether writeToParcel and the Parcel constructor should carry the new fields. Adding them on only one side would shift every later read. A test should set all four values through the chained setters and confirm they are kept on the object. If the new fields do become part of the parcel, it should also write the object to a Parcel, read it back, and check that the existing fields and the new ones survive the round trip.